A master reset should restore the shipped defaults, including any custom "DP.Custom." settings that were part of them. Today a custom setting cleared before the reset is apparently not brought back, so a device loses vendor-specific configuration it shipped with.

The reset path in SettingProcessor rebuilds values and extraSettings from temporary tables (tempValues and tempExtra). Keys outside the known setting set live in extraSettings, and my reading is that they get dropped or not carried through when the tables are swapped. The fix belongs in SettingProcessor's reset handling, so it covers both current extra keys that the patch names and keys under the "DP.Custom." prefix. That is better than special-casing one key. I still need to check the exact merge order against the defaults file.

The test needs to pin down the user-visible outcome. First it sets DP.Custom.Shipped to "yes" and writes the settings with writeSettings into a dp_settings_defaults file in the mobile folder. Then it clears the key and fires the master reset event (number 2) through cache().onEvent. It deletes the defaults file before asserting, so a failing assertion cannot leave the file behind for later tests. Last, it checks that getSetting returns "yes". It needs a DataOutputStream import.